SizedComposable still types its stored modifier and its constructor parameters with the project-local Modifier2 type. The rest of the code is moving to the standard Compose Modifier and Composer types. This class should accept and hold a regular Compose Modifier, so callers can pass one directly without adapting it.

Right now SizedComposable keeps a final Modifier2 field. Both constructors take a Modifier2: the one that always sets kind 0 (modifier, size, gdf, ComposableLambdaImpl, unused), and the general one (first, size, second, modifier, unused, byte kind). Sibling lambda classes such as SwitchedComposableLambda2, SelectionLambdaAdapter and ComposeContentLambda6 are being switched to androidx.compose.ui.Modifier, and their invoke paths are moving to the androidx Composer. If this class keeps Modifier2, its callers and its dispatch code will no longer type-check against the migrated composables.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field and both constructor parameters. The kind selection and field assignments stay as they are. I am not adding any conversion shim, because the goal is to drop Modifier2 entirely. The invoke body probably still casts the composer to UiComposer and uses the Flags helper, so I need to check it and align it with the Composer and RecomposeScopeImplKt.updateChangedFlags pattern used elsewhere. Callers that construct SizedComposable also need to be checked. A compile of the module plus a UI test that renders each kind would confirm the change.